In TaldelorClient, the BundleProperties passed to the constructor is stored in a field called `session`. It holds configuration that the client hands on to ChatHandler and to request parameter population. It is not per-session state, so the name misleads readers and invites misuse. Rename it to say what it holds, with no change in behaviour.

Today the constructor takes a BundleProperties parameter named `session` and stores it in a private field of the same name. That object is passed straight to the ChatHandler constructor. It is also passed to `request.populateParams(...)` together with the context, the target, the last message id and the page limit. Both uses treat it as a properties bag, so the name does not fit. Someone reading `this.session` next to a chat client would reasonably think it tracks login or connection state. I'll call the field and the constructor parameter `settings`, because that is how the object is used.

This is a pure rename inside one class. The field is private, so no other class refers to it by that name. The constructor parameter's name is not part of its signature, so callers compile unchanged. I need to update every use: the field declaration, the constructor parameter, the assignment, the ChatHandler argument and the populateParams call. I'm keeping the BundleProperties type and not introducing a wrapper, because the goal is clarity, not a redesign. ChatHandler's own parameter name probably deserves a look for the same reason, but that is a separate change. There is no behaviour to test beyond the existing suite still compiling and passing.